The SoundTouch-based audio player no longer fits the rest of the playback code. The engine interface, the player manager and the plain MediaPlayer engine now use standard Kotlin function, unit and lazy types, the shared app environment for context and content resolver access, and the current preferences and crash-logger accessors. This player still uses unclear short-named helper types and older accessors. It no longer matches the interface, so the manager cannot switch to it when tempo/pitch is enabled. Bring it in line so it builds and plugs in again, with playback behaviour unchanged.

At the moment SoundTouchAudioPlayer takes its callbacks as sa.a_2 values returning ha.m_2. It builds its lazy fader through c.e_2.i and runs null checks through d6.e_2.d and d6.e_2.f. Those names are unclear, and nothing else in the playback layer uses them any more. The MediaPlayer engine already implements setCompletionListener, playCrossfade, setErrorListener and getBufferedPercent with Function0<Unit> and Function3<…, Unit>. The player manager now picks between the two engines based on the tempo/pitch preference. So this class has to override the same signatures, or the manager's swap to SoundTouchAudioPlayer will not compile.

The work is a type and accessor swap, kept mechanical on purpose. Callback parameters become kotlin.jvm.functions.Function0<kotlin.Unit> and Function3. Anonymous callbacks implement invoke() instead of a() and return Unit.INSTANCE. Call sites become invoke(), and the error callback becomes onError.invoke(-2, 0, message) instead of c(...). The fader becomes a kotlin.Lazy built with LazyKt.lazy. The null checks become Intrinsics.checkNotNull and checkNotNullParameter. I could wrap the old helpers behind adapters instead, but that keeps two vocabularies alive. The other files are already moving to the standard types directly, so I follow them.

The accessors change the same way. CrashLogger.instance becomes CrashLogger.INSTANCE. AppPreferences.instanceHolder.getInstance() becomes AppPreferences.getInstance(), matching how the player manager calls it. DependencyRegistrar's contentResolver() is replaced by AppEnvironment.getInstance().getContentResolver2(), the same environment the other files now use for context and strings. FailureLogger.logFailure with the unclear string helper becomes ErrorLogger.logError with a StringBuilder of "" plus ": failed.\n". I still need to check that ErrorLogger.logError accepts a StringBuilder in that position. Those log branches are guarded by a condition on an empty string's length, so they never run, and I am not changing that guard here.

Behaviour must not move. playCrossfade still applies the fader volume, releases the old engine, and opens the song through its content URI on API 29 and above or its path below that. It then pushes the stored volume, applies settings, calls onPrepared, and returns false after reporting -2 on any throw. getPosition still divides by 1000 with integer truncation. getDuration still yields Long.MIN_VALUE / 1000 when no stream info exists. The sync path in setTempo, setPitch and applySettings still loads the per-song Bundle only when it is null in the setters. It still reloads it on every applySettings call, and it still gates on isUseTempoPitchSync and isPremium. The preference writes keep using properties[34] and properties[35].

One edge to check is that Intrinsics.checkNotNull throws on null just as the old check did. Otherwise the paths that run under try blocks would change how failures surface. Another is that VolumeFader's fadeIn and fadeOut, and StopThenNotify, accept the Function0 types now. Those classes probably need the same conversion, and I have to look at them. The PlayerEngine interface itself must declare these exact signatures. The manager's open() path also needs a look, to confirm it calls playCrossfade and setCompletionListener with the matching arguments.

For tests, I want to pin down a few things. SoundTouchAudioPlayer can be created by the manager when tempo/pitch is on. A failing open in playCrossfade returns false and invokes onError with -2 and 0. setCompletionListener still calls onStarted even if the engine throws while starting. setTempo and setPitch persist to preferences, and also to the song Bundle when sync and premium are both on. With no engine, getPosition, getDuration and getBufferedPercent return their fallbacks.